Three tests in this execution-services test class each set up the same thing by hand: they open a context as alice, create a simulation through the program's own code (kind "method", policy "Simulation"), sometimes add an activity to it, and commit. Two of them build the identical "Boom"/"Bend" process line for line. The copies hide what each test actually checks and will drift apart when the setup changes. I want that setup written once, with each test saying only which simulation title and which activities it needs. Every test must keep checking exactly what it checks today.

Today the tests simulationReadBackWithItsActivity, parameterCreatedOnSimulationAndReadBack and parameterOfAnActivityChangedWhileItsSimulationMapsData all repeat the same block. It builds a Context with an empty string, sets the user to alice, connects and calls start(true). It fills a map with processName, processKind "method" and processPolicy "Simulation", and calls new Simulation().createProcess. Two of the tests then put activityName and processId into the same map and call new SimulationActivity().createActivity. The block ends with context.commit(). The only differences between the copies are the process title, whether an activity follows, and the third test's Definition write before the commit.

I'll pull this into one private static helper. It takes the simulation title plus a varargs list of activity titles, and it returns a list of the created maps: the simulation first, then one entry per activity in the order given. A list suits the call sites better than a fixed pair. The parameter test wants no activity at all, the other two want exactly one, and varargs covers both, plus more activities later, without overloads. I'm not moving the setup into a @Before method, because the titles differ and not every test needs an activity. Shared fixture state would also couple tests that are currently independent.

Inside the loop I keep reusing the one input map, the same way the tests do now. activityName is overwritten on each pass, and processId is set to the simulation's id every time, which does no harm. With no activity titles the loop never runs, so the map carries only the three process keys, as in the parameter test today. The helper commits once at the end and does not hand back the context.

That last point forces a change in the third test. It currently writes the simulation's Definition attribute, a FlowItem with DataFlows and no sequence flows, through new Simulation(id).setAttributeValue(context, ...) before the same commit. Without the context, I'll write it after the helper returns, with Store.setAttribute(null, id, "Definition", ...). That matches how the test already reads cestamp with Store.select(null, ...). The write now happens in a separate step after the activity is committed instead of in the same transaction. The test only needs the definition to be in place before it POSTs to /Parameters2, so the order should not matter. I still need to check that Store.setAttribute with a null context stores the value the same way the old setAttributeValue call did, so the data-flow branch the test depends on is still taken.

Otherwise the change is small. The file needs imports for java.util.ArrayList and java.util.List. The two Boom/Bend tests unpack the simulation and the activity from positions 0 and 1, and the parameter test takes position 0 of createProcess("Mast"). The helper gets a short javadoc saying it creates the simulation as alice through the program's own code, with an activity for each title given. That is the same kind of tidy-up being done for the repeated mesh import rules in the host programs tests.

No new behaviour is being tested, so every assertion stays exactly as it is: the read-back title "Boom", the internalId inside the definition's process, the parameter round trip on the simulation, and the activity parameter change while the simulation maps data. After the refactor those three tests should still pass unchanged. That is the evidence that the helper creates the same objects as the inline code it replaces.